The multi-case formatter function does not compile or work with the app's real libraries. Its navigation-option cases configure a spec type with a route setter and a pop-up-to number, which is not what `navController.navigate` accepts. Several other cases depend on library types that nothing in the app creates. The id-key cases read `id` as a field, but the Kotlin models expose it through a getter.

The function should build against the real androidx Navigation and Room APIs. The splash, login and sign-out screens should be able to pass its navigation cases straight to `navigate`, so the back behaviour is defined in one place.

Right now `ValueFormatter` is a single `Function1` that switches on `caseId`. It casts its argument in each branch, to different types in different branches. Cases 4 through 13, 18 through 22 and 25 act on types like `Bounds`, `CreationContext`, `RootNode`, `TransitionScope`, `PinInput`, `TaskHolder` and `LocalValueScope`. They format a range, build a scope, unwrap a `Context`, look up destinations, make fade transitions, run an optional task and build a `ComposeHost`. As far as I can tell the app never constructs a `ValueFormatter` with those ids, and their types are what keep the file from building. I'll move those bodies out of the switch and drop the imports they needed: `Context`, `ContextWrapper`, `AndroidCompositionLocals_androidKt` and `Iterator`. I'll add the imports the remaining code actually uses: `NavOptionsBuilder`, `SQLiteConnection`, `SQLiteStatement`, `kotlin.Unit` and `Function1`. Before I take those ids out I still want to grep for constructors with them, because after the move any such id lands in the default branch. That branch casts its argument to `String` and would fail for any other type.

The navigation cases, 14 through 17, are the heart of this. Today they cast to `NavOptionsSpec` and call `setRoute("splash")` or `setRoute("login")` with `setPopUpTo(-1)`, or just `setPopUpTo(0)`. Then they assign `launchSingleTop` and `restoreState` as fields. None of that matches `NavOptionsBuilder`. I'll cast to `NavOptionsBuilder` instead and call `popUpTo("splash", …)` or `popUpTo("login", …)` for 14 and 17, and `popUpTo(0, …)` for 15 and 16. Those are the string-route and int-id overloads. I'll also call `setLaunchSingleTop(true)` and `setRestoreState(false)`. From Java, `popUpTo` takes a `Function1<PopUpToBuilder, Unit>`, and I need two behaviours: one that sets `inclusive = true` and one that does nothing. I'll put them as `@JvmField` lambdas on a small Kotlin object, `NavPopUps`. That way every case shares them, and Java doesn't have to write a Kotlin lambda by hand. An alternative is to keep the spec type and translate it to a builder at each call site, but that splits the behaviour across two places.

Once those cases take a real builder, the screens can use them directly. `Splash` will call `navigate(next, ValueFormatter(14) as NavOptionsBuilder.() -> Unit)`. `Login` will use case 17, and profile sign-out will use case 15. For splash and login, the options the screens set before were an inclusive `popUpTo` plus single top, and those stay the same. The explicit `restoreState = false` is probably also the builder's default. Sign-out used to pass only `popUpTo(0)`, so switching it to case 15 also turns on `launchSingleTop`. I accept that, because it doesn't change which entries get popped. I'll update the splash KDoc to point at case 14.

Cases 26 through 28 read `paymentSource.id`, `trialEnding.id` and `nearLimit.id`. From Java, those Kotlin properties are reached through `getId()`, so I'll switch to the getters. `FmtKt.fmtHashOf` needs a real definition that takes a prefix and a `Long`. It should keep the "t" and "n" prefixes so that `TrialEnding` and `NearLimit` keys with the same id stay distinct.

I'll leave the room cases 0 to 3, 23, 24 and the default branch alone. One edge case is worth noting: `popUpTo(0, none)` uses destination id 0, which is not a real destination. I'll keep it because it matches what the sign-out path already passed.

For tests, I'd apply cases 14 and 17 to a fresh `NavOptionsBuilder`, build it, and check four things: the pop-up-to route is "splash" or "login", inclusive is true, single top is true, and restore state is false. Cases 15 and 16 should give pop-up-to id 0 with inclusive false. Cases 27 and 28 with the same id should produce different keys, and case 26 should return the payment source's id.